The onboarding task runnables refer to RxJava types by short, meaningless names such as b_2 and d_2.a_2, and they call methods like a() and b(). That makes completion and error signalling hard to read and to maintain. They should use RxJava's public emitter API by its real names.

Today CompletableActionTask stores its action as io.reactivex.rxjava3.core.b_2. In run() it casts that action to an internal completable operator class, d_2.a_2, and calls a(). From how the sibling runnables use it, a() is clearly the completion signal, and the same internal type's b() is the try-error signal. Nothing in the name says so. I want the field and the constructor to take CompletableEmitter, and the default branch to call onComplete() on it. Only the default branch exists, so kind still does not affect behaviour.

Casting to the interface keeps the code on the public API instead of an implementation class. TaskRunnable and TaskCancelRunnable get the same treatment. The cancel path uses tryOnError and falls back to RxJavaPlugins.onError. Callers that build these tasks probably need a look to confirm they pass a CompletableEmitter. A test should check that run() completes the emitter exactly once, whatever the value of kind.